Several Robolectric tests repeat the same setup: granting storage permissions, registering the external dir, launching the home screen, tapping a tool tile and following to its screen. Some tests use a shared top-level helper, while others inline all the steps. That setup should live in one place on TestHost so every tool test opens its screen the same way.

Right now a top-level internal `openFromHome(item)` sits in a test helper file in the base package. It grants READ/WRITE/MANAGE_EXTERNAL_STORAGE, calls `ShadowEnvironment.addExternalDir("storage")`, launches MainActivity, clicks the item and follows it. SmartCleanTest and EmptyFoldCleanTest import it. AlbumCleanTest, ScheduleCleanTest and SameFileTest copy the grant and dir lines and their own launch/click/follow steps. SameFileTest taps the "Duplicate files" label after a `settle(5)` instead of clicking `R.id.gridItem4`.

I'm moving the helper onto TestHost as `openFromHome`, with storage granting split into `TestHost.grantStorage()`. ScheduleCleanTest needs that in `setUp` even for tests that never open the home screen. Making these top-level functions instead would keep the separate import. Putting everything on TestHost means callers only need the TestHost import they already have. For this file, that means dropping the `openFromHome` import and calling `TestHost.openFromHome(R.id.gridItem1)`. One risk is that SameFileTest no longer settles before clicking. Its assertions should still check that the followed screen is the expected activity.